The location client mishandles its Android service lifecycle in several ways. If starting the service throws, for example under background start limits, the error propagates and the client never binds. If the bind succeeds but the connection callback has not yet run when `stop()` is called, the client never unbinds and leaks the service connection. Wifi interceptors added before the service is connected are dropped from the client's own registry. Finally, the wifi interpolater handed to the service should be a fresh stub object each time. The client should start, bind and stop reliably regardless of timing.

Today `start()` calls `context.startService(intent)` and then `context.bindService(...)` with no guard, and it ignores the boolean that `bindService` returns. If `startService` throws, the bind never happens. `stop()` only calls `unbindService` when `isServiceStarted()` is true. That flag is probably set in `onServiceConnected`. So if a caller stops after binding but before the connection arrives, the binding stays open. I'll wrap `startService` in a try/catch that logs the failure, so binding still proceeds. I'll also store the `bindService` result in a volatile `bound` field. Then `stop()` unbinds when either `isServiceStarted()` or `bound` is true, and clears `bound` after unbinding. I'm using a separate flag rather than reusing `serviceStarted` because that flag means "connected", not "bound", and other code probably reads it with that meaning.

In `addWifiIntercepter`, the local `intercepters.put` sits inside the `serviceStarted.get()` branch. An interceptor added early is therefore never recorded locally, even though the registry is likely what gets consulted later. I'll move the `getName()` and `put` before the check. The remote registration stays conditional on the service being up. Whether anything re-sends stored interceptors once the connection comes up still needs a look.

Where the interpolater is registered, I'll pass `new WifiInterpolaterStub()` instead of the `interpolater` field. I still need to confirm that the stub class exists and delegates as expected, and whether the field is still used elsewhere.

Tests should cover four things. First, `stop()` called right after `start()` but before `onServiceConnected` must unbind exactly once. Second, a throwing `startService` must still lead to a bind. Third, an interceptor added before connection must appear in `intercepters`. Fourth, calling `stop()` twice must not call `unbindService` a second time.